In the order list, when the list is scrolled so that a footer is visible at the bottom but no header is visible at the top, the number of real order items counted as visible is wrong. That count needs to be correct, because later scroll handling relies on it.

The scroll handling in BaseOrderListFragment works out realVisibleCountItem, the number of data rows on screen, using four cases depending on whether a header or footer is among the visible items. In the case where the footer is visible and the first visible item is not a header, it subtracts realFirstItem and the footer count from mTotalItemCount. realFirstItem is probably the first data index adjusted for headers. mTotalItemCount counts raw list positions, headers included, so that adjusted value is in the wrong units. The result is likely off by the header count.

The visible data rows run from position mFirstItem up to the last position before the footers. Their count is therefore mTotalItemCount minus getFooterViewsCount() minus mFirstItem, with every term in raw positions. I only change this one branch. The other branches keep their current formulas, though the branch where both header and footer are visible may deserve a separate look. A test should use at least one header and a footer, scroll until the footer shows and the header is gone, and check that the count matches the number of data rows on screen.